Several components, including AutoHomeBinder, SearchViewBinder and SpotifyMediaBrowserServiceHandler, are moving to the project's current provider factory, component builder and content source types. BrowserServiceComponent still builds its lazy providers and its root component with the older types, so it is out of step with its siblings and probably will not link against the updated graph. It should use the same types as the rest of the graph. Every provider index, every wrapping choice and every int-tagged slot must stay exactly as it is, so the media browser tree that Android Auto and other clients see does not change.

The constructor of BrowserServiceComponent sets up 34 lazy provider fields. Each one is Lazies.lazy around a factory built as ProviderFactory(this, index, 1). The indices run from 0 to 33 in no obvious order. The trailing 1 probably picks which component's switch the factory dispatches into: AutoHomeBinder passes 4 and the handler uses 22 for its own providers. Some fields add a LazyProvider6.of wrapper around the factory before Lazies.lazy: playbackSource, voice, search, cache, player, module, buffer, resolver and clientRegistry. The rest do not. Further down, the root-building method calls ComponentBuilder.of with a long argument list, and one of those arguments is a ContentSource built from the context, session factory, playlist source, config provider and a MultiRoleAdapter2.

The sibling files are switching to a different factory type. SearchViewBinder even declares some of its fields with that type, and AutoHomeBinder constructs it the same way this file constructs its own. If this component keeps the old ProviderFactory, ComponentBuilder and ContentSource, the graph is split between two sets of types. The old ones may not stay compatible with the current graph, so this file has to follow.

I will do a straight type substitution: the factory constructor in all 34 fields, the builder's static of, and the ContentSource construction. I will not add a shim that keeps the old factory name alive and forwards to the new one. That would leave two dispatch paths for the same indices, and a renumbering in one would quietly drift from the other. I also will not use this moment to tidy the wrapping, for example by putting LazyProvider6.of on every field or on none. The comment above the fields says explicitly to keep each field's wrapping as it is. The handler's comment says its casts in inject() and createPresenter() depend on that wrapping, and this file is probably no different.

The risky part is the ordering. Each field must keep its own index and the trailing 1, because a swapped number makes an unrelated field return the wrong object, and that only fails at runtime through a bad cast. In the builder, the comment warns that ComponentSlot is told apart only by its int (0 to 4), BrowserRootProvider by 0, 1 or 2, and IndexedFactory by 0 or 2. The calls I touch pass ComponentSlot 3, 0 and 2, BrowserRootProvider 2 and IndexedFactory 2, and those pairings must come through unchanged. The argument order of the new ContentSource has to match the old one: context, session factory, playlist source, track source, then the adapter with its 16.

Other pieces probably need attention too. The imports for the three types need updating. I should check whether the new builder's of still accepts the BrowsePlugin array and the trailing arguments with the same types. I also need to confirm that the new ContentSource constructor takes a MultiRoleAdapter2 in the last position. Any remaining references to the old types elsewhere in this class need a look as well.

A test should build the component and resolve every one of the 34 providers. It should assert that each returns the same concrete type as before and that Lazies.lazy yields the same instance on repeated calls. It should also build the root component and check the order and kind of slots and plugins, including the int tags on ComponentSlot, BrowserRootProvider and IndexedFactory. That way any accidental renumbering shows up at once and not on a device.